In MainActivity's scan-result handling, a JSONObject is created and never used, and the org.json import exists only for it. This leaves dead code and a needless allocation on every successful scan result. The handling should read cleanly and behave exactly as it does now.

In onActivityResult, when requestCode equals REQUEST_CODE and resultCode is RESULT_OK, the code builds a new JSONObject named obj before reading the "SCAN_RESULT" extra into actionResult. It then checks whether that value starts with "http://" or "https://". As far as I can tell, obj is never read or passed anywhere, so it is leftover clutter. Its import of org.json.JSONObject is there only to support it. I'm deleting both rather than trying to make use of the object, because nothing in this flow needs a JSON payload.

Before I delete it, I still need to search the rest of the class for any other reference to JSONObject, so that removing the import doesn't break compilation. Behaviour should not change at all. The URL-prefix branching on actionResult stays the same. No new test is needed beyond confirming that the class compiles and that a scanned URL is still handled as it was before.